Tapping the account disc twice in quick succession opens two account menus stacked on top of each other. A double tap should open a single account menu, so the user doesn't have to dismiss a duplicate dialog afterwards.

The account menu shows its dialog with show on the hosting activity's supportFragmentManager under TAG. The guard against opening a second menu probably looks the fragment up by that tag. But show only commits the transaction; it does not run it. So when a second tap arrives before the main loop runs that transaction, the lookup finds nothing and a second dialog is committed. Calling executePendingTransactions on that manager right after show makes the fragment findable at once. I prefer that to keeping a separate "menu open" flag, because the flag could drift from the real fragment state when the dialog is dismissed in other ways.

The test signs in and builds MainContainerActivity. The first start opens the menu by itself, so the test dismisses that menu and settles. Then it calls showAccounts twice with nothing in between, settles, and counts fragments tagged "AccountMenuFragment". The count must be exactly one.